The list-screen contract shared by the BankID list view and the add-scanned-item dialog has misleading method names. One callback named as if it shows progress actually opens the create-list dialog. Another, named as if it sets an authentication handler, actually delivers a newly created shopping list. The names and comments should describe what the methods really do, so readers aren't misled.

In AddScannedItemDialog, `showProgress()` calls `onAddButtonClicked()`, so it opens the create-list flow. It shows no progress. The presenter calls it in `onStart` when `shoppingListId == -1`, and the comment there also says "shows progress". Likewise, `setAuthenticationHandler(shoppingList)` hides the progress bar, passes the list to `parentCallback?.onShoppingListChosen`, and dismisses. It is fed from `consumeCreatedList`. The interface even calls its parameter `shoppingListPresenter`, and the doc says a presenter is handed over. That is wrong: the argument is a `ShoppingList2`.

I'll rename these to `showCreateListDialog()` and `onShoppingListCreated(shoppingList)` in `BankIdListView`. Then I'll update the overrides in the dialog, the two call sites in `ShoppingListsPresenter`, and the comments in `onSave`, `onStart` and the interface doc. Behaviour stays the same. Any other implementers of `BankIdListView`, and any test fakes, probably need the same renames, so I'll search for them. Existing presenter tests should then check that an id of -1 triggers `showCreateListDialog` without fetching, and that a created list reaches `onShoppingListCreated`.